The create-SMS-group screen cannot actually create a group. Members are kept only as phone strings, so their names are lost. The screen's Java click handlers, text watchers and state binder also expect the view model to expose its member map and a writable state they can update, and it doesn't. Tapping save should send the trimmed title and every added member, with name and mobile and in the order added, to the server. The screen should show a busy state while the request runs. On success it should show "group created" and close. On failure it should show a readable error and stay open.

Right now `DetailViewModel` keeps `contacts` as a LinkedHashMap of String to String. `updateDetails` rebuilds the state with Kotlin's `copy`, pushing `contacts.values` into `phones` and optionally clearing the name and phone drafts. The state is exposed only as a read-only `StateFlow<SmsGroupCreateState>`. Nothing submits a group. The Java collaborators don't match this shape. The click listener reads `viewModel.items`, the text watcher loops `compareAndSet` on a `MutableStateFlow` using `SmsGroupCreateState.copy$default`, and the binder expects `TextMessage` and `GroupCreated` events.

I will rename the map to `items`, holding `MemberDraft` values so each member keeps a name and a mobile. It and `uiState` become `@JvmField`, so Java can reach them as plain fields. `uiState` becomes a `MutableStateFlow<Any>` that callers cast, which matches how the listener and watcher already use it. I'll keep a read-only `stateFlow`, and an `eventFlow` alias next to `eventChannel`, for collectors. `updateDetails` will go through `copy$default` with mask 17, so the title and the busy flag keep their current values, as `copy` did before. Member order still follows insertion, and a repeated phone key replaces its entry in place.

The new suspend save routine first sets the busy flag through `copy$default` with mask 15, which leaves the other four fields as they are. It then calls `repository.submitBatch` with the title and the members mapped to `SmsGroupMemberDraft`, and clears busy before sending the event. Clearing busy before the event means the screen is never left stuck busy once a result comes back. The outcome is folded into `GroupCreated.INSTANCE`, or into a `TextMessage` built by `MiteTroUtils.getErrorMessage`. The event channel is buffered, so the result still arrives if the collector is briefly absent. I should check that `submitBatch` reports failures through its result and does not throw. The default case of the click listener still needs to call the save routine once the title check passes.

Tests should pin down several things. Success ends with busy false and a single `GroupCreated`. Failure yields a `TextMessage` with the mapped error. Members reach the repository with names, in insertion order. `updateDetails(true)` clears both drafts but keeps the title and the busy flag.